There is currently no way to switch off the chain enumerator without removing it from the walk. Callers need to turn it off at runtime, for example through configuration, so that it reports no chains, while leaving its other settings and the rest of the graph walk unaffected.

Right now ChainEnumerator.collectValues always runs. It only returns an empty result early when the graph has fewer nodes than minSize or fewer edges than minSize - 1. Otherwise it builds its maps and enumerates chains. The only knob is minSize. Pushing minSize very high to suppress output would be a hack that hides intent and mixes two concerns. So I'm adding a separate enabled field that defaults to true, which keeps current behavior for everyone, plus a setter. When it's false, collectValues returns the empty results list before the size check and before any map is created.

Other places probably need updates too. Wherever the enumerator is configured, the flag has to be read and passed to setEnabled, and that still needs checking. Tests should pin down three cases. A disabled enumerator returns an empty list even for a graph that would produce chains. The default still enumerates normally. Re-enabling after disabling restores output.